The delete account view model still imports inject from the old Koin standalone package, which does not fit the newer Koin API the app is moving to. Its public streams are also exposed as capitalised properties, States and Effects, unlike Kotlin naming elsewhere. Screens should read them by calling states() and effects().

DeleteAccountViewModel gets its DeleteAccountBLoC through org.koin.standalone.inject. It exposes a BehaviorSubject of states and a PublishSubject of effects through the getters States and Effects, and each getter adds observeOn(AndroidSchedulers.mainThread()). In the newer Koin, inject comes from org.koin.core and is an extension on KoinComponent, so the view model has to implement KoinComponent next to ViewModel. A constructor-injected BLoC is another option, but then a ViewModel factory or Koin's viewModel wiring would be needed. That is a larger change than this screen needs.

I am turning the getters into the functions states() and effects(). Every access already builds a new observeOn chain, so a function call describes that more honestly than a capitalised property. Kotlin allows a function to share its name with the private states and effects subjects, so those can stay as they are. Any view that reads .States or .Effects has to switch to the calls. Views of this screen probably do, and they still need a look.

A test should check two things. Subscribing to states() should emit the latest state right away, because the BLoC pushes its first state when it binds. effects() should deliver only the effects that happen after the subscription, such as ShowProgress and then AccountDeleted or ShowError.